Resource lookups across the app go through a set of hand-maintained holder classes such as DrawableRes and StringRes in com.cynovik.smartguide. The app also pulls ImageUtils from com.cynovik.common.ui. The app should use the identifiers the Android build generates for its layouts, drawables, strings, ids, menus and animations, and should load images through the com.cynovik.util.ui helper. That keeps every reference in step with the actual resource files, so a renamed or missing resource shows up as a compile error. The buy page in the picture pager should look and behave exactly as it does now.

In the picture pager, the buy page builds a FrameLayout and fills it with an ImageView. It loads DrawableRes.buy_notify_corkboard into that view through ImageUtils from com.cynovik.common.ui. On top it lays four labels from createLabel, using StringRes.buy_title, buy_description, buy_instructions and buy_back. The labels are positioned for a 480 px wide screen and scaled by screenWidth / 480.0f. The back label gets a BuyPageClickListener. The only issue here is where the integer ids and the image helper come from. Probably the holder classes are being retired, because other activities such as StartGuideActivity, CatalogTourBaseActivity and StartGuideFragment are making the same move.

I import com.cynovik.smartguide.R and replace each DrawableRes and StringRes reference with its R.drawable or R.string counterpart. I also switch the ImageUtils import to com.cynovik.util.ui.ImageUtils, the package StartGuideFragment already uses. I keep the names identical here, because buy_notify_corkboard and the buy_* strings are already lower-case. That differs from elsewhere: the time badges and animations change case, for example timeBadge1 becomes timebadge1 and panelIn becomes panelin. So I should check that R.drawable.buy_notify_corkboard and the four R.string entries really exist under those names. createLabel needs no change, because it takes a plain resource id either way. The coordinates, widths, colours and text sizes stay as they are. I also need to confirm that com.cynovik.util.ui.ImageUtils offers a loadImage(ImageView, int) overload with the same behaviour.

A test should open the pager on the buy page and check three things: the corkboard image loads, the four labels show the expected localized text at the scaled positions, and tapping the back label still reaches BuyPageClickListener. Once no file imports the old holder classes any more, they can probably be deleted, but that still needs a look across the rest of the project.